The classify feed adapters do not build against the vlayout and RecyclerView libraries. They extend a parent class and override methods under unclear one-letter names, such as `b(int)`, `a()` and `g()`, and use `RecyclerView.m`. None of these match the libraries' public API. As a result the footer row, the item count and the section binding are never wired into the RecyclerView. These adapters should subclass the real delegate adapter API and override its real callbacks, with the current behaviour kept: the sections, the trailing footer and its states, the long-click handling, and the closable ad section.

Today `ClassifyListAdapter` extends `com.alibaba.android.vlayout.b`, holds its sections as `com.alibaba.android.vlayout.b.a`, and keeps a `RecyclerView.m` as the shared pool. Its overrides have the right shapes: one returns 9999 for the last position, one returns the parent's count plus one, one inflates `R.layout.item_footer` for type 9999, and one binds with payloads. But they carry the names `b`, `a`, `b` and `a`, so they cannot line up with anything RecyclerView or vlayout calls. The rebuild paths do the same thing. They call `b(items)` followed by `g()`, where the comment says "re-registers the whole list with the parent, then refreshes every row". The footer refresh calls `g()` on the last section, and the icon section's pool is sized with `recycledPool.a(1000, 30)`.

The cause is only the naming. The logic is sound, but it is written against names that the libraries don't expose. The fix is to extend `DelegateAdapter`, type the sections as `DelegateAdapter.Adapter`, and type the pool as `RecyclerView.RecycledViewPool`. Each override and call then gets its real name. `b(int)` becomes `getItemViewType`, `a()` becomes `getItemCount`, and `b(parent, type)` becomes `onCreateViewHolder`. The three-argument `a(...)` with payloads becomes `onBindViewHolder`, and the two-argument super call becomes `super.onBindViewHolder(holder, position)`. `b(items)` becomes `setAdapters`, `g()` becomes `notifyDataSetChanged`, and the pool call becomes `setMaxRecycledViews(1000, 30)`. The `OnItemLongClickListener` signature and the `addFooter` parameter also move to `DelegateAdapter.Adapter`.

I could keep the odd names and add a thin base class that bridges them to the real API. I'm rejecting that. Overrides named `b` or `a` would still never be called by RecyclerView unless I forwarded every callback by hand, and the bridge would keep the code unreadable. Renaming in place keeps each method's body unchanged. The `@Override` annotations then make the compiler check that every override really matches a library method, which is exactly the guarantee that is missing today.

Some behaviour has to survive the rename exactly. The footer must stay at `getItemCount() - 1`, so with five content rows it sits at position 5, and with no sections the count is still 1. Type 9999 must not clash with any section's view type. Non-footer rows must still reach the parent without payloads, with the long-click listener attached afterwards. `footerState` values such as 1107 and 1110 are untouched. Only the last section is refreshed when the footer state changes.

The same rename is needed in the sibling classes that change with this one. `ClassifyDelegateAdapter` has the same footer pattern. `ClassifyAdAdapter` now overrides `onCreateLayoutHelper` (returning a `LinearLayoutHelper`), `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. On close it removes itself from the shared list and then calls `removeAdapter` on the parent. `InfoFlowAdapter` already extends `DelegateAdapter` but still overrides `b`, `a`, `c` and `d`, which map to the view-type, recycled, attached and detached callbacks. Other delegates, such as `IconEntranceDelegate` and the divider sections, probably use the same naming and still need a look, because they are built from `addModuleItem` and `addFooter`.

A test should pin these down. `getItemCount` should equal the sum of the section rows plus one. `getItemViewType` should return 9999 only at the last position, and `onCreateViewHolder` should return a footer holder for that type. After the ad section's close handler runs, it should be gone from both the shared list and the parent's count. A compile against the real libraries, with every `@Override` in place, is itself the main check.